The base game activity is hard to read and maintain. Many locals have meaningless or misleading names (selectedPack2, levelString for shot-angle digits, i2, z, stars1, bitmaps1/2/3, simConfig, confettiManager), and some are unused. Others are throwaway aliases of fields, or carry casts and boolean-as-int flags that obscure intent. A trivial constant is set in a static block. I want the activity cleaned up so each name says what it holds and the control flow reads directly. Nothing the player sees may change: saved-state values, replay parsing, star display and sounds must behave exactly as before.

The activity works, but reading it is slow. The clearest case is the replay broadcast receiver in onReceive. It declares a `selectedPack` from UNSET that nothing ever reads. It parses the episode into `selectedPack2` and calls the encoded shot angles `levelString`. It copies `RadixCodec.alphabet` into a `cArr` local just to check its length. The game-over path is worse. Whether to animate stars lives in an int `i2` that is 0 or 1. The loop index `i` is later reused to hold a "last level" flag as 1 or 0. The bonus flag is a boolean `z`, and `gameOverView` is reassigned to the same field it already held. Each of these makes the reader decode arithmetic that is really a plain condition.

I'm keeping this to renames and removing indirection, with no change in behavior. The replay variables become `episode` and `angleDigits`, matching the abstract `loadLevelData`, whose parameter I'll also call `episode`. The star logic becomes a boolean `animateStars`. `i2` is 1 exactly when `showAd` is true and `showedAd` is false, so `showAd && !showedAd` is the same condition. The last-level check becomes a boolean `lastLevel` passed straight to `showResult`. The confetti cases each build a `sizes` array in their own braced block, so reusing that one name is legal. I'll also rename the particle system and renderer locals to describe what they are.

Several locals only alias a field. These are `soundPool` in sound loading, `gameSettings` where the rewarded extra moves are checked, and `cArr` in the angle encoding and decoding. I'll drop them and use the field directly. The same goes for `arg`/`arg0` before `rewardedVideo.show`. UNSET moves from a static block to a direct initializer with the same value 0. That also makes it a compile-time constant that other classes may inline, which is fine because the value is fixed.

Three spots need care. The first is saving instance state: the old code widened `currentLevel`, `extraMoves` and `extraMoveCount` to long before `numberFormat.format`. Passing the ints directly still resolves to `NumberFormat.format(long)` by widening, so the encoded strings are the same. The second is restoring `currentLevel`, which folds a temporary into one expression while keeping the -1 fallback and the `getInt` path. The third is the cast to `LevelCounts` on the `readSummaries(...).get(episodeId)` result. Dropping it is only valid if that method's return type is already typed to yield `LevelCounts`. That probably holds, but I still need to check the signature before I remove it, or the code won't compile.

Nothing outside this file should need to change. `loadLevelData` keeps its signature, and only its parameter name changes. Subclasses that override it can keep their own parameter names. The anonymous click listener's parameter goes from `view2` to `view`, which is purely local.

A test should confirm that behavior is unchanged where the logic was rewritten rather than just renamed. A saved-state round trip should restore the same `currentLevel` and extra-move counts. A replay intent carrying a known episode, level number and two-digit angle string should yield the same angle list. An odd-length digit string should still throw the "length: 2" out-of-range error. On the game-over screen, stars should animate only when an ad was due and not shown, and the result view should get the same last-level and bonus flags as before.